The dashboard fragment works, but its names mislead anyone reading it. The background task that fetches a video feed for the selected language or category tab is called GetContacts, although it has nothing to do with contacts. The sponsor banner layout variable is misspelled "sponsonr", and the recycler's layout manager has a capitalised, garbled local name. Other screens in the app have similar misspellings and vague names. The names should say what the things are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the fragment finds make_llBanner, stores it in a local called sponsonrLayout and passes it to MakeAdsManage.fbNativeBannerAd. It then builds a LinearLayoutManager in a local named RecyclersViewLayoutManager and hands it to rvMain. On first display it starts the private AsyncTask GetContacts with Make_Constant.AllVideo. The tab listener starts the same task again with a different constant for each position, from 0 through 10, and the default case falls back to AllVideo. The class itself takes a String data in its constructor and subclasses AsyncTask<String, String, Void>.

Nothing here is broken. The problem is only that the names are wrong. GetContacts looks like it was copied from a contacts-fetching template and never renamed, so the reader has to look into the class to find out that it loads videos. "sponsonr" is a typo. The layout manager local starts with a capital letter, which makes it look like a type. That is why I'm renaming GetContacts to GetVideos, sponsonrLayout to sponsorLayout, and RecyclersViewLayoutManager to a plain layoutManager.

I considered going further. The tab switch is repetitive and could become a lookup from position to constant, and GetVideos could take its parameter through execute() rather than the constructor. I'm leaving both alone. This pass is meant to change names only, so that each change is easy to review and cannot change which feed loads on which tab or what the unknown-tab fallback does. The constant names, the AsyncTask type parameters, the data and activity fields and the tab-reselect behaviour all stay as they are.

GetVideos is a private inner class, so the rename stays inside this fragment. I still need to update the constructor, the first-load call, all eleven cases and the default. A missed occurrence would fail to compile, so the build checks that I found them all. The same clean-up goes across the app: the sponsor layout in the download fragment, the banner and the "later" button in the slot activity, the slot counter local there and its oddly named wheel adapter, the banner and redeem text view in the wallet activity, and the download image view, unescaped URL, native ad layout and folder locals in the video play activity. The public field llDownload becoming ivDownload in the video play activity is the only rename that might reach beyond its own file. Any outside references to it still need a search before I change it. Layout resource IDs such as make_btnLetter stay as they are, because renaming them would mean editing the XML too.

There is no new logic to test. The useful check is that behaviour is unchanged. The dashboard should still load the AllVideo feed on first display. Each of tabs 0 through 10 should request its constant, and the default case should still request AllVideo. The banner ad should still be attached to make_llBanner. A successful build plus a quick manual pass through the tabs would confirm that the rename kept the wiring.